In the subtitle JSON codec, the local variable that holds the shared Gson instance in both the parse and format paths is called `builder`, though it is not a builder. It is the one shared, already-configured Gson. Readers can misread it as a per-call builder object. The name should say what the variable actually holds, and behaviour must not change.

Both `parseSubtitles` and `formatSubtitles` copy the static `gson` field into a local, null-check it with `Objects.requireNonNull`, and then call into it. Parsing goes through `c(jsonReader, Subtitle[].class)` on a lenient `JsonReader`. Formatting goes through `g(subtitleList, type, f(writer))`, and any IOException is wrapped in a `JsonIOException`. The local is named `builder` in both, which suggests a GsonBuilder or something freshly built per call. It is really the shared instance. That is misleading, especially next to calls with unclear names like `c`, `f` and `g`.

I am renaming the local to `sharedGson` in both methods and updating every use: the null check, the parse call, the serialize call and the writer wrapping. I could inline `gson` directly and drop the local. But keeping a local next to the explicit null check stays closer to the current shape, and it keeps the two methods parallel. Nothing else references these locals, so no other code needs to change. Because this is a pure rename, the existing tests for parsing (including the trailing-content check) and for formatting should pass unchanged. A round-trip test of a small subtitle list is enough to confirm nothing shifted.